The flash-sale label holder and the SKU/content models now expose their visibility flags (time sale, self-platform, platform certification, five-person group-buy countdown) and the official marker as properties rather than functions. The notification and IM message code still calls them as methods, so those modules no longer build. Update every caller so the project compiles again. Goods-name labels, button backgrounds and click routing must behave exactly as they do today.

In NotifyViewUtil, both goods-name paths read `specialFlashSale.isTimeSaleVisible()`, `isSelfPlatformVisible()` and `isPlatformCertificationVisible()`, then call `.get()` on the observable that comes back. Those values feed `textLabel` as the self-platform, certification and time-sale alignment flags. The second path also passes `it?.isOfficial()` into `setGoodNameLabel`. The declarations these calls depend on are probably being turned into properties as part of a wider move to Kotlin, so the `()` call form no longer resolves.

The fix is to change each call to property access and leave the `.get()` on the observable alone. The values and the way they flow into `textLabel` and `setGoodNameLabel` do not change. The alternative would be to keep function-style accessors beside the new properties, but that leaves two ways to read the same state, so I prefer to fix the callers. The nullable chain `it?.isOfficial` should still produce a nullable value for `OfficialOrSelfSupport`, just as the call did. I also need to confirm the comparison `content.isOfficial == 1` in the help-sell view models still compiles against whatever type the property now has.

The same rename reaches NotifyAccountActiveIncreaseVM, both help-sell IM view models, and ImDailyCommon, where `isFiveGroupBuyCountDownVisible` drives the click branch and the button background. I should search the rest of the project for any remaining `()` call sites. Nothing is meant to change at runtime, so the checks are a clean build plus a quick look at a flash-sale notification card with self-platform and certification tags, and an IM daily card in the five-person countdown state, to confirm the labels and backgrounds match.